Log types are passed around as bare numbers. The file logger writes to a daily file chosen by a number from 1 to 10, and callers across the channel handlers, the system operations handler and the debug helper pass those same numbers inline. Nobody can tell from a call like `logWriter(msg, id, 1, 8)` that 8 means the FAIL file, so a mistyped number quietly sends a message to the wrong file. I want every log type referred to by a readable name in one shared place, with no change to which file or debug category any message reaches.

Today `logWriter` takes the message, a session id, a level and a type. It writes only when the level is at or below `InitConfig.SER_LOG_LEVEL`. It then picks a header line and a file suffix from an else-if chain on the type: 1 for INIT, 2 for INFOR, 3 for ALERT, 4 for TIMEOUT, 5 for RAWDATA, 6 for SECURITY, 7 for DATABASE, 8 for FAIL, 9 for OPERATION and 10 for ERROR. Any other value falls to an else branch that calls `TxnUtil.debug` with type 3 and "Undefined log type..". The class's own fallbacks use the same literals. The catch in `logWriter` and the one in `getStackTrace` debug with 10, and `logingException` always writes at level 0 with type 10.

The root issue is that this numbering lives only in the chain's comparisons and in every caller's head. `TxnUtil.debug` takes its second argument in the same numbering, so a single number means both "which file" and "which debug category". Callers in `PermanentChannelHandler`, `SessionChannelHandler` and `SystemOperationsHandler` scatter 1, 2, 5, 8, 9 and 10 with nothing to show which is which.

I'll give each type a named constant on `SystemConfg` in the config package: `LOG_TYPE_INIT`, `LOG_TYPE_INFOR`, `LOG_TYPE_ALERT`, `LOG_TYPE_TIMEOUT`, `LOG_TYPE_RAWDATA`, `LOG_TYPE_SECURITY`, `LOG_TYPE_DB`, `LOG_TYPE_FAIL`, `LOG_TYPE_OPERATION` and `LOG_TYPE_ERROR`. Each keeps exactly today's number. I'll compare against them in the chain and use them in the four internal debug and log calls. An enum looks tidier, but `logWriter` and `TxnUtil.debug` both take an int, and many callers I won't all touch at once pass ints. Int constants with the existing values keep every untouched caller working. They also leave the else branch for unknown values in place. I'll keep the chain's current order (9 before 8, 6 and 10 before 7) as it is. The branches are mutually exclusive, so the order has no effect, and leaving it alone keeps the change easy to review.

The other parameters need care. The third argument of `logWriter` is a level, not a type. The literal 0 in `logingException` and the 1s and 0s at call sites stay as they are. Likewise, the trailing numbers in `AlertHandler.insertAlert`, the status codes passed to `OperationHandler`, and the opcode comparisons in `SystemOperationsHandler` belong to other numbering schemes. They must not be swapped for log-type constants just because a value happens to match. The "Undefined log type.." path still reports as ALERT.

Outside this class, the callers in the channel handlers and the operations handler switch their type arguments to the constants and import `SystemConfg`. Other files that call `logWriter` or `TxnUtil.debug` probably need the same sweep. I still need to grep for remaining literal type arguments. I also need to check whether `TxnUtil.debug` itself branches on these numbers, since its comparisons should use the same constants.

A test should pin each constant to its old numeric value, since that is what keeps behaviour identical. For every constant, it should check that `logWriter` at level 0 appends to a file ending in the matching suffix with the matching header, for example FAIL going to `_FAIL.TXT` under "FAIL.". It should also check that `logingException` lands in the ERROR file, and that an undefined type such as 11 still takes the "Undefined log type.." path rather than any named file.